The size resolvers in the size package cannot be handed to Coil image requests because they do not implement Coil's SizeResolver contract. The view-based resolver also suspends through an in-house coroutine helper and an unclear helper call. I want the view-based resolver to work as a Coil size resolver on standard kotlinx coroutine machinery, while keeping its current behaviour.

Today ViewSize.resolve first calls ViewSizeResolver.ViewSizes.computeSize and returns the result straight away when it is non-null. Otherwise it builds a CancellableResumable around g1_2.p(frame), whose purpose is unclear. It then calls initCancellability and registers a PreDrawListener on the view's ViewTreeObserver. That path blocks the class from satisfying Coil's interface in two ways: the method is called resolve instead of size, and it relies on the custom Resumable types. I will rename the override to size and take Size from coil.size. I will also build a kotlinx CancellableContinuationImpl over IntrinsicsKt.intercepted(frame), keeping mode 1 and initCancellability, so suspension goes through the usual dispatcher interception.

PreDrawListener has to change with this. It should accept a plain Continuation and call resumeWith, and its drawn flag still guards against resuming twice. FixedSize, ScreenSize and the dimension helper need the same move to coil types, and callers of resolve probably need a look. Tests should pin down three cases: an immediate return when the view is already measured, a single resume with the computed size on the first usable pre-draw, and no second resume on a later pre-draw. How listener removal behaves on cancellation still needs a look.